In FormPreviewFragment, onResume allocates a Point and fetches the default Display from the window manager on every resume, but neither value is ever used. The dialog is just sized to wrap its content. Clean this up so the method carries only what sizing actually needs.

Right now onResume gets the dialog's Window, creates a Point named size, and pulls the default Display from window.getWindowManager(). Then it calls setLayout with WRAP_CONTENT for both width and height. Nothing reads size or display. They are probably left over from an earlier screen-proportional sizing that was replaced by WRAP_CONTENT. The two unused locals are the only reason android.graphics.Point and android.view.Display are imported.

Dropping both locals and their imports changes no behaviour, because setLayout and the gravity handling stay as they are. I am not reviving display-based sizing, since the wrap-content choice is deliberate. The try block and its comment about the window existing only after creation remain, so a null dialog or window still won't crash the resume. No new test is needed beyond checking that the preview dialog still opens wrapped to its content and that the imports compile cleanly.